Several classes, including the key listener that handles DPAD_RIGHT for the TV consent screens, do their null checks through a project-local IntrinsicChecks helper and other in-house look-alikes, rather than the Kotlin standard library runtime these classes are written against. They should use kotlin-stdlib's own Intrinsics and function types directly, so the project no longer depends on parallel copies and behaves consistently.

Today DispatchKeyListener switches on `type`, casts `target` to a Function0, a DidomiHost or a TVPreferencesDialogActivity, and calls IntrinsicChecks.checkNotNullParameter with "$callback" or "this$0" before acting on keyCode 22. Function0 has no import, so it resolves to whatever is in the package. I want both the check and the type to come from kotlin-stdlib: Intrinsics.checkNotNullParameter from kotlin.jvm.internal and Function0 from kotlin.jvm.functions. I'm keeping the same method name and argument strings rather than switching to Objects.requireNonNull, because the stdlib call reports the parameter name in its message, and keeping those names preserves the exception text callers might see. The key logic itself stays the same: case 0 still returns false on the DPAD_RIGHT release, and the default branch still reacts to keyCode 22 on both press and release.

This can't be done in one file. The same switch applies elsewhere. LambdaBase becomes Lambda, LazyValue fields become kotlin.Lazy, and DoubleValue's checkParameterNotNull becomes checkNotNullParameter. I still need to check for a same-package Function0 that might conflict with the new import. Tests should confirm that a null target still throws with "$callback" or "this$0" in the message, and that each branch gives the same return value for keyCode 22 down, keyCode 22 up, and other keys.